The game view model's five number sets and two events have names that don't match their use. The five sets hold the numbers for game lines one to five. The event named for success actually signals a reset, and the one named for error signals a save. Readers misread the selection and save flow, so the names should say what each set and event really is.

Today GameViewModel keeps the five lines' numbers in selectedNumbers, bonusNumbers, manualNumbers, excludedNumbers and savedNumbers. ManualNumberFragment fills them from grids one to five, and GameSelectBinding checks that each holds 6 numbers, in order, against requiredCount. It then builds lottoList entries in that same order. The fragment observes successEvent with onResetDone and errorEvent with onGameSaved, so neither name describes its event. I'm renaming the sets to line1Numbers through line5Numbers and the events to resetEvent and savedEvent. I'm not reworking them into a list of sets, because the binding's chain of checks and the comments refer to each set by position.

This is a pure rename, so behaviour has to stay identical. Every reference must move with it: the fragment's listeners and observers, the binding's size checks and lottoList building, and the comments that spell out the order. LottoViewModel has the same misleading event names, and its two sets are really the included and excluded numbers, so I'm renaming those alongside. Its hasPrize returns true when no round reaches the rank, so it needs a name that reads as the negation. Any data-binding layouts or other callers still need a look. A test should pin down that grid n feeds lottoList position n, that the count check follows requiredCount, and that reset and save reach the right handlers.